Several trading screens still use unclear generated-style local and parameter names such as arrayOfString, localException1, localToast and paramMenu. These names make the code harder to read and maintain. The screens should use short descriptive names, and their behaviour must not change at all.

In MarEntrust, the account spinner list is built in an array called arrayOfString. It is filled from column 1 of each TradeHelper.nameCodeTable row and then passed to the ArrayAdapter. The catch around Integer.parseInt(dpjs) binds localException1, and the exception is never used. I am renaming these to strings and exception1. The same kind of renames apply in the related screens: localToast becomes toast, paramMenu becomes menu, and localTradeResponse becomes tradeResponse.

This is a rename only. I am not touching the loop bounds, the adapter resource ids 17367048 and 17367049, the row-index contract with getShareholderRow(), or the fallback that keeps digits unchanged when parsing fails. Each new name must not clash with a field or another local in the same scope. In particular, exception1 and strings need a check against the rest of the method. Because behaviour stays identical, no new test is needed beyond a build and a quick check that the spinner still lists the same accounts.